The settings getter for the activated external device type is called `getActivatedDeviceType2`, and the trailing "2" makes readers wonder whether another variant exists. It should be `getActivatedDeviceType` everywhere, with unchanged behaviour, so callers read clearly.

`DeviceStateListenerHelper` reads the activated device through `SettingsHelper.getActivatedDeviceType2()` in two places. The constructor uses it to pick the initial `currentDevice`, which starts as DISCONNECTED. `onSharedPreferenceChanged` uses it when `externalDeviceTypePref` changes. The getter does nothing special to justify the suffix. It reads `externalDeviceTypePref`, and if nothing is stored while the activated address is an iCMP one, it stores and returns ICMP. I could keep a forwarding alias, but then the project would still have two names for one thing. A straight rename is cleaner. I still need to check that `SettingsHelper` has no other method already called `getActivatedDeviceType` before taking that name.

The rename has to reach every caller in the same change, or the build breaks. That means `DashboardFragment`, `TerminalServiceManager`, `ActivationController`, `MP10ActivationProcess` and `DashboardActivityTest`, and I should search for any further uses. Logic stays the same, so the listener should still report CONNECTED after a type change. Tests need to compile against the new name and keep passing. `DashboardActivityTest` already feeds the result into `setCurrentDevice`, so it covers the renamed call.